Card views still fetch their Koin container from the old app-level holder, while the components' own container is now obtained a different way. Card views should resolve dependencies from the same components container as the rest of the component code, so nothing depends on the retiring holder.

Right now `CardLayout.getKoin()` returns `KoinHolder.getKoin()`, and the class doc says Koin comes from `KoinHolder`. Elsewhere the components container is being rerouted: `ComponentsKoinContext.get()` stops going through `KoinHolder.instance` and returns `AppKoin.appKoin()`, which its doc describes as what `KoinProvider` hands out. If card views keep reading from `KoinHolder`, they could end up resolving from a different container than card lists, or break once the holder goes away. So I point the override at `KoinProvider.getKoin()` from `app.di.modules`, swap the import and fix the doc comment.

I keep the `getKoin()` override instead of letting `KoinComponent` fall back to the global context. The components are meant to resolve from their own container, not the app's global one. I still need to check whether `KoinProvider.getKoin()` copes with a view being inflated before the container is started, and I need to find any other callers of `KoinHolder`. A test should check that a concrete `CardLayout` subclass's `getKoin()` returns the same instance as `ComponentsKoinContext.get()`.